The reward video path has three failure cases that go wrong. When the ad SDK reports a load failure without an error code, the main-thread callback in HulkRewardAd crashes on the null. When the reward strategy from config is empty, the load is skipped without a word, so the caller's load listener never learns it failed. When the backend switch resets the dispatcher to no mediation while a load and a show are already queued, those queued calls hit a null mediation. Each case should end in a reported failure, or in nothing happening, never in a crash or a silent hang.

Today HulkRewardAd's startLoad reads the reward strategy from HulkConfigProp and only builds and loads the ad when the strategy is non-empty. When it is empty the method just returns. The load listener is never told, so whoever waits on it waits forever. The RewardVideoListener's onAdFail posts a Runnable to mUIhandler that calls adErrorCode.toString(). A null code from the SDK throws inside that Runnable on the main looper. The comment there already admits the code is used before a null check. In RewardedDispatcher, the load and show bodies are posted to mHandler and then dereference mRewardedMediation without a check. A reset that runs before them, as the switch to no backend does, leaves that field null.

For the null code I switch to String.valueOf(adErrorCode), so the listener gets "null" as the reason. I could drop the callback instead, but the caller still has to hear that the load failed, and "null" is honest about what arrived. For the empty strategy I add an else branch to the existing strategy check that reports AdErrorCode.AD_STRATEGY_EMPTY.toString() when adLoadListener is set. I don't add an early return in front of the existing check. The else branch keeps the shape of the method and only fires when nothing was loaded. I update the javadoc of startLoad to say the listener is told. The new failure is reported synchronously, not posted. That differs from the SDK path, and the test should probably not depend on ordering beyond what it idles for.

In the dispatcher I guard both posted Runnables with a null check on mRewardedMediation, re-read when each one runs. A check at call time would be wrong, because the reset may run between posting and running. If the guard sees null, the call does nothing. There is nothing left to load or show into, and the ad then simply reports not ready.

The test gets its own sandbox with the instrumented mediation package, as the existing tests do, and installs TestCloud. It loads a HulkRewardAd and pulls the SDK loader's listener out by reflection to fire onAdFail(null, null). It then idles the looper, and the listener must have heard "null". Next it writes an empty "reward.ad.strategy" into HulkConfigProp.PROP_FILE and loads a fresh HulkRewardAd. The heard list must then read "[null, AD_STRATEGY_EMPTY]".

Last, it flips the switch key in "g_trade_game_ad_sdk", calls RewardVideoAd.loadAd and showAd, and idles the looper. Nothing should throw, and isAdReady must be false. That checks that the reset ran ahead of the queued load and show, and that both passed over the missing mediation without a crash. I also need to check the other callers of mRewardedMediation in the dispatcher for the same kind of race.